The tracker setup in the application class uses cryptic local variable names: uxcti, afti, fti and ihti. Anyone reading or extending this block has to decode the abbreviations to know which tracker each one holds. I want these locals to have descriptive names that say which tracking interface they refer to, so the code reads clearly and new trackers can follow an obvious pattern. Behaviour must stay exactly the same.

When tracking is enabled, the setup block in ToolApplication creates four tracking interfaces in turn. These are UXCam, AppsFlyer, Facebook and the in-house one, each built through its newInstance(). If an instance is non-null, the code logs a message and passes it to TrackingService.sharedInstance.addTrackingInterface. The logic is fine. The problem is the local names, which are initialisms of the class names and tell a reader nothing at a glance.

I'm naming each local after its tracker plus "Tracking": uxCamTracking, appsFlyerTracking, facebookTracking and inHouseTracking. I'm not using the full class names in lowerCamelCase, which would be long and add nothing. I'm also not pulling the four blocks into a loop over factory functions, because that changes the structure beyond what's asked and makes each per-tracker log line harder to keep. Each variable is only used inside its own null-check block, so renaming it touches three spots per tracker and nothing outside this function. The null checks, the order in which trackers are added, and the log messages all stay as they are. That includes the existing "in-hosue" typo in one message, which I'm leaving alone so this change stays a pure rename.

No other code needs to change, because these are function-local vals. No new test is needed beyond making sure the project still compiles. If there is a test covering tracker registration, it should still see the same interfaces registered in the same order.